The AdMob code in this activity, and in the sibling activities that show ads, refers to the Google Mobile Ads SDK through short names like f_2, e_2, c_2, h0.b_2 and m, and calls methods such as a(), b() and c(). These do not match the SDK's documented public API. The code is hard to read and review, and it does not line up with how the rest of the project uses the library. Every AdMob call should use the SDK's public class and method names, with rewarded, banner and native ad behaviour staying exactly as it is now.

Today this activity loads a rewarded ad, shows it when cached and otherwise loads one, falls back to opening TUBE_SCDS or TUBE_ZZB when loading fails, adds standard or large banners to adMob_banner_1, and fills admob_nativ_1 with a native ad through bindNativeAdViews. The logic is sound. The trouble is that every SDK reference goes through an opaque name. A request is built with new f_2.a().c(), a rewarded load is h0.b_2.a with a h0.c_2 callback whose a and b methods stand for failure and success, and native fields are read with d(), b(), c(), e(), f(), h(), g() and a(). Nobody can tell from reading which field lands in which view.

My plan is a one-to-one rename onto the public API, with no change to control flow. Requests become AdRequest.Builder().build(). The rewarded flow becomes RewardedAd.load with a RewardedAdLoadCallback overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd), and showing becomes show with RewardItem passed to the open* helpers. Banners become a BaseAdView built as the Google AdView, sized with AdSize.BANNER or AdSize.LARGE_BANNER, loaded with loadAd, and given an AdListener with onAdClosed, onAdFailedToLoad and onAdLoaded. Native loading becomes AdLoader.Builder with forNativeAd, withAdListener, build and loadAd. The getters become getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser. I could keep the short names and add a thin wrapper, but that keeps two vocabularies for the same library, and other activities already use AdRequest, BaseAdView and LoadAdError directly. Using the public names everywhere is the consistent choice.

There are two name clashes. Facebook's AdView and NativeAd are already imported, so the Google AdView, AdSize and nativead.NativeAd have to stay fully qualified instead of imported. The com.onesignal.s2 import is unrelated, and I'll leave it alone.

The real risk is a wrong mapping that still compiles. The @Override annotations will reject a misnamed callback, but the native getters mostly return CharSequence or String. Swapping body and call-to-action, or price and store, would build cleanly and show the wrong text. I need to preserve the exact pairing and the visibility rules. A missing icon uses 8 (GONE). A missing price, store, star rating or advertiser uses 4 (INVISIBLE), and a present one uses 0. I also want to keep the ordering quirks intact. The banner listener is still attached after loadAd, the native loaders still ignore load errors, and each show still nulls the cached ad right after calling show.

The same rename has to happen in the activities that share this code, TUBE_ZZB, TUBE_ZZE and TUBE_SCDS. There the rewarded object sits in fields named admobInterstitialAd and the open* helpers take the reward argument, so their types move to RewardedAd and RewardItem too. In TUBE_SCDS the banner sizes and listener callbacks need the same treatment. Other files probably reference these SDK types as well and still need a look before the build is clean.

A test should pin down the mapping, not just compilation. For bindNativeAdViews, I'd feed a native ad with distinct values per field and assert that each lands in the right view. Then null each optional field in turn and check GONE for the icon and INVISIBLE for the rest. For the rewarded flow, I'd check that a load failure starts TUBE_SCDS with flags 268435456 and 32768, or TUBE_ZZB without extra flags, and that showing clears the cached ad. For banners, the test should confirm that BANNER and LARGE_BANNER are chosen by the matching methods.